The list click handlers and the interstitial ad setup use meaningless names: `arg0` through `arg3` in onItemClick, and `adRequestip` for the interstitial's ad request. Anyone reading the Channels screen has to work out that `arg2` is the tapped row, which is what goes into the item id. The code should be renamed with descriptive names so it reads clearly, with no change in behaviour.

In Channels, the item-click listener's onItemClick takes `arg0, arg1, arg2, arg3`. Only `arg2` is used: it is concatenated after the category number from the "num" extra to build the "item" extra. The comment above the method has to say outright that arg2 is the tapped row. Further down, the request passed to `interstitial.loadAd` is called `adRequestip`, which is an unclear name beside the banner's `adRequest`. I'll rename the parameters to `parent, view, position, id` to match the AdapterView.OnItemClickListener convention, and call the request `interstitialRequest`. The comment then refers to `position` instead of arg2. This is a pure rename: the concatenation, and its ambiguity once the category number has two digits, stay as they are.

Details uses the same `adRequestip` pattern, and Categories has the same `argN` listener signature while AndroidXMLParsingActivity's uses `argN` for all but its `pos` parameter, so I'll rename those too for consistency. Naming the long parameter `id` doesn't shadow anything in these bodies, and the Intent `i` is untouched. There's no behaviour to test beyond checking that it compiles and that tapping a row still produces the same "item" string.